MatchLoader still builds its matches request through the old request factory. The rest of the codebase is moving to a new way of creating API requests. The loader should switch to that path too, so that every caller builds requests the same way and the old factory can eventually be dropped.

Right now MatchLoader.buildRequest obtains its ApiRequest from ApiRequestFactory.create(ApiUrl.matches) and then calls get() on it and attaches params. The same migration is happening in ContentLoader, MessageService, AttendeeSync, FeedbackSync and the messaging service. All of those move to EbApiRequest.create, which takes the same ApiUrl argument and still returns an ApiRequest. Because the returned type does not change, I only need to swap the import and the factory call. The rest of the builder chain stays as it is. I am not wrapping the old factory or keeping it as a shim, because it is being replaced everywhere.

I should check whether anything else still imports ApiRequestFactory, so the import can go cleanly. I also need to confirm that EbApiRequest.create applies the same defaults, such as the base URL and any auth headers, that the old factory did. A test should assert that buildRequest still produces a GET to ApiUrl.matches with the expected params.